The ticket list's session background decoration fails once the ticket screen's RecyclerView moves off the CompositeAdapter onto the StateAdapter. The decoration casts to CompositeAdapter and throws. It also gets adapter positions through an unclear `c()` extension helper. The session backgrounds should keep drawing correctly behind grouped ticket cells with the new adapter.

Today `onDraw` casts `parent.adapter` to CompositeAdapter. The comment on the cast already warns that any other adapter makes it throw. Since the list is moving to StateAdapter, the decoration would crash on the first draw. The cast has to target StateAdapter. The rest of the method builds its item list from the whole adapter, not just attached children, so neighbour checks can see off-screen items. Whatever accessor it uses on the adapter to do that needs a look against StateAdapter's API. Probably it is the same shape, but I should confirm it before relying on that.

For the per-child position, the current code calls `view.c()`, an extension imported from `ed.c` whose purpose is unclear. I'd rather use the standard `parent.getChildViewHolder(view).adapterPosition`. It depends on nothing but RecyclerView, so the decoration no longer depends on that helper. The loop still assumes children come in position order.

A test should attach the decoration to a RecyclerView backed by StateAdapter with consecutive ticket cells. It should confirm that drawing does not throw and that one background spans each run of consecutive ticket cells.